The parlay branch of the bet-slip place button depends on helpers the project is retiring. These include the balance-adjusting and click helpers and the class-based parlay placement coroutine. Its "insufficient amount" shortfall is also worked out differently from the single-bet and outright slips, so one stake and balance can show different figures depending on the slip. The parlay click handler should use the same balance normalisation and click handling as the other slips. Parlay placement should still run on the view model's IO scope. Placing behaviour and the insufficient-funds dialog should stay unchanged.

Today the place-bet click in this listener calls UiHelper.handleClick(view) before the selection and submitting checks. The code comment notes it fires even when placing is refused, and that ordering should stay. When the balance is short, the listener clears isPlacing and computes the shortfall with StakeMath.calculate(total, 1, BetOptionHelper.adjustAmount(owner.balance)). It then shows InsufficientAmountDialog and closes the slip. For the BB parlay path it builds a RequestBBPlaceBetParlay and launches new PlaceBetParlay(viewModel, loginName, token, request, null) on Dispatchers.getIO() in the view model scope.

The problem is drift between the slips. This listener uses adjustAmount, the outright slip uses roundAmount, and the single slip uses yet another helper. So "amount still needed" is not guaranteed to agree across dialogs. I want every slip to pass its balance through one shared normaliser, ShownBalance.of. This listener should use it for owner.balance just as the sibling listeners do. The click helper moves to UiHelper.debounceClick, which keeps the call in the same place, ahead of the early return.

For placement I'm dropping the PlaceBetParlay coroutine class. Instead I'll launch a lambda that forwards the scope's continuation to the top-level app.betting.PlaceBetParlayKt.PlaceBetParlay. I'll keep the argument order of view model, loginName, token, request. The single slip is being aligned to that same order, so I should confirm the top-level function really takes loginName before token. The local named loginName will now come from accountsController.apiUrl() instead of getLoginName(). I need to check that this value is what the placement function expects in that slot, because the name alone does not settle it. Dispatcher, start mode and scope stay as they are. Once the class is gone, the BetOptionHelper and PlaceBetParlay imports go too.

Elsewhere, the single and outright listeners get the same balance change, and the single path gets the same launch change. Code that still references BetOptionHelper or the old coroutine classes probably needs a look.

A test should pin down three things. First, a short balance yields the shortfall that StakeMath.calculate gives with the ShownBalance.of-normalised balance, and the dialog receives String.valueOf of that value. Second, the click helper still runs when clPlaceBet is not selected or isSubmitting is true. Third, a parlay placement reaches the view model with the expected request and token.